The water and electricity tests only check each query type's default radio choice. They never check what happens when a user switches to the other type and then back to the default. The tests should cover the return to the default choice, so a type that breaks when it is picked again gets caught. The same button-finding loop is also copied across test classes, and it should be shared.

Right now icCardMeterQuery in WaterTest walks the children of radio_group_leixing and clicks every button whose text is not "普通水表用户". That picks the IC-card type only because there are probably just two buttons. ElectricityTest has nearly the same loop for "手机号码". plainMeterQuery never touches the group, so it only tests the state the screen opens in. I want one helper in AppTest, choose(group, words...), that clicks the buttons showing each given word in the order given. The IC test then names its target directly instead of relying on "everything else". It casts children to TextView, so it fits any labelled child. With the helper in place I can drop the RadioButton import from both test classes.

In plainMeterQuery I first choose "IC卡水表用户" and then "普通水表用户" before running the existing checks. That way the plain-meter path is tested after a real re-selection and not only as the default. The electricity test gets the same treatment with "手机号码" then "网站帐号". The test should fail if picking the first choice again leaves the screen in the IC or mobile state. It should also still show the "请输入姓名" error for an empty name.